The profile picture import screen handles the end of an upload badly. On success it finishes while its "please wait" dialog is still showing. On failure, the dialog's dismiss listener treats the handler's own dismissal as a user cancel, so it sets RESULT_CANCELED and finishes. Each import also leaves a worker thread alive. The dialog should close cleanly on either outcome, only a real user dismissal should count as a cancel, and no idle thread should remain.

When a code-11 result arrives, the activity creates a ProgressDialog. Its OnDismissListener sets RESULT_CANCELED and finishes on any dismissal. The import then runs through u_2 on a fresh single-thread executor that is never shut down, so each import probably keeps an idle thread. The PictureImportedEvent handler just calls finish() and never closes the dialog, so the dialog is still attached to a window that is going away. The PictureUploadFailedEvent handler dismisses the dialog when it isn't null, and that fires the listener. A programmatic close is then handled as a user cancel, after the rest of the failure handler runs.

The fix is to clear the dismiss listener just before each outcome handler dismisses the dialog. Cancel-on-dismiss still applies to the user backing out, and the handlers decide what follows. I'd rather do that than add a flag the listener has to check, because the listener lives on the dialog and clearing it is local and clear. The success handler should null-check the dialog in the same way, since it can be null when no code-11 result created it. With the listener cleared, the failure handler no longer finishes through the dismissal. I still need to check whether the code after the dismiss finishes or shows something on its own. The comment above the listener needs updating too. For the executor, I'll keep a reference and call shutdown() right after execute(). That lets the queued task finish and stops the thread afterwards.

Tests should check three things. A user dismissal still yields RESULT_CANCELED. A success event closes the dialog and finishes without setting RESULT_CANCELED. A failure event closes the dialog without the listener setting RESULT_CANCELED.